The photo upload presenter's result callbacks reach shared state under names that disagree with each other. The text extractor field is read as regexpProvider, but its uninitialized error reports "regexpGod". The busy flag is cleared as guard.busy in some places and guard.locked in another. Logging goes through LogHelper. The names should agree across all the callbacks so the click lock and extractor are easy to trace.

In SettingsResultCallback, the field-change branch reads photoUploadPresenter.regexpProvider, while its null check throws throwUninitialized("regexpGod"). The error names one thing and the code reads another. onActivityResult logs the result code through LogHelper.appendAndLog and then clears model.guard.busy for every result code, -1 included. Its ternary picks the same model on both branches. CameraResultCallback already clears guard.locked, so the lock is spelled two ways. I'm settling on the presenter's regexpGod field to match the error text, model.clickLock.locked for the lock, and the logging helper DebugLog. I'll keep the behaviour exactly as it is: the log call still runs before the lock is released, and the release still happens for every code.

This can't be a one-file edit. PhotoPickerCallback, CameraResultCallback and PhotoPickClickListener all touch the same lock, and the two result callbacks also read the same field, so they have to move together with the presenter and ButtonsState declarations. The presenter's access$onPhotoSelected also becomes onPhotoSelected, and its callers probably need a look. A test should check that each result path still releases clickLock. It should also check that a null extractor still reports "regexpGod".